The watch diagnosis binding classes for the button, detection, bezel and vibration detail layouts refer to resources through `R$layout`, `R$id` and `R$dimen` imports from `com.samsung.android.voc.diagnosis`. Those are not classes that Java source can import, so these files do not compile against the module's generated resource class. The references should go through the ordinary `R` class as nested members (`R.layout`, `R.id`, `R.dimen`). Behaviour must not change: the same layouts, view-id slots and retry-button margins. This matters because the diagnosis module cannot build while these references stay as they are.

Each watch binding implementation imports `R$dimen`, `R$id` and `R$layout` from the diagnosis package. The static block registers the included `diagnosis_view_diagnosis_common_function` layout into slot 3 and maps view ids to binding slots. In this button binding those slots run from 4 to 12, for `line_icon` through `fail_notice_added`. In `executeBindings`, `retryBtn.getResources().getDimension(...)` picks `diagnosis_retry_button_middle` when `testResultSuccess` is true and `diagnosis_retry_button_short` otherwise. The `$` names are unclear. The javac-visible form of these nested resource types is `R.layout`, `R.id` and `R.dimen`, so the imports probably do not resolve and the build fails.

The fix is to import `com.samsung.android.voc.diagnosis.R` once and qualify every reference through it. I could instead import `R.id`, `R.layout` and `R.dimen` separately and keep bare `id.`/`layout.` prefixes. That reads worse, and it risks colliding with `android.R` names. A single `R` import matches the usual data-binding style and keeps the qualifiers explicit. I will leave `BR` as it is. The dirty-flag logic, slot numbers and ternaries stay exactly as they are; only the qualifier changes.

The same substitution applies to the sibling bindings: detection, bezel and vibration. They each carry the same three imports and the same kinds of references, including the success/short dimension choice. The detection and bezel variants use `diagnosis_retry_button_long` for success, and vibration uses `middle`. Those choices must survive unchanged. Other files in the module probably use the same `R$` pattern, so I will search the module for any remaining `R$` import or reference and convert those too. I also need to check that every referenced resource actually exists in the diagnosis module's `R`: `timer_count_down`, `fail_notice_added`, `call`, `notification` and the three retry dimensions.

For verification, the module compiling is the main check. Beyond that, a test that inflates each watch layout through its binding should show three things. The included common-function layout lands in slot 3, and the id-mapped views are non-null. Setting `testResultSuccess` to true or false changes the retry button's top margin to the expected dimension for that layout. Setting the result also switches the visibility of `diagnosisView` and the retry button as before.